The Redeem eDeals screen's deal list should appear only after the user's voucher limit has loaded, not be driven by a voucher-purchase completion callback. Choosing a sort or category must keep working: store the choice, update its label, then reload the deals.

Today SortDialogListener.onClick stores the chosen index through setSelectedSort. It stores the title of the matching EdealsSortItem from getSortItems through setSelectedSortTitle, then calls refreshEdeals. The category listener follows the same pattern. Meanwhile RedeemEdealsSelectListener calls a separately named refreshDeals when a purchase completes. I am reorganising RedeemEdealsActivity so that views are set up once fetchVoucherLimit finishes, and its accessors get names that say what they do. Those are setSortIndex, updateSortTitle and reloadEdealsItems, with matching category ones. I could keep the old names as aliases, but I would rather move every caller at once so only one set remains.

The order has to stay the same. The index and title must both be stored before the reload reads them. Index i must still line up with the order in which SortClickListener listed the titles, or the title will point at the wrong item. The other listeners and the load runnable switch over together, and the remaining callers in the activity still need a look. A test should check three things. Choosing sort i sets the index and the title of item i, followed by exactly one reload. Choosing a category updates its text the same way. The deals are set up only after the voucher limit callback fires.